On the searched product list screen, an empty result shows the loading spinner forever. The "no products available" message only appears when loading fails, so a search that legitimately returns nothing looks stuck. The spinner should show only while the first load is in progress. A finished empty result should show the "no products available" message.

Right now the `when` block in `SearchedProductListScreen` checks `productList.isEmpty` first and shows `ShowProgress`. It only reaches the "no products available" text through `isAppendOrRefreshError`. Because `when` picks the first match, an empty list always takes the spinner branch, even after loading has finished. The error branch then fires only if the list is also non-empty, which is backwards. I'll narrow the spinner branch to `productList.isEmpty && productList.isRefreshLoading`, using the `isRefreshLoading` helper from the compose utils. The empty-message branch becomes plain `isEmpty`, so any empty list that isn't refreshing shows the message.

That also covers an empty list after a refresh error: it now shows "no products available" instead of a spinner. I'm fine with that, because the error-handling branches further down probably still deal with non-empty lists. I need to check that `isRefreshLoading` reads the refresh load state the same way the other helpers do. A test should cover three cases: an empty list while refreshing shows progress, an empty list with refresh not loading shows the no-products text, and an empty list after a refresh error shows that text too.